The transaction that unlocks a topic and the one after it looks up two sets of rows and keeps them in variables named topicRealmEntries and topicRealmEntries2. The names do not say which lookup is for the current topic and which is for the next one, which makes the unlock logic harder to read and review. The lookups should be named for what they hold, and the behaviour must stay exactly as it is.

Inside execute, the code queries TopicRealmEntry rows whose id equals topic, reuses the first match or creates a row, then sets id, heart and isUnblock on it. It then does the same for topic + 1, setting only id and isUnblock so an existing next row keeps its heart. The two query results are topicRealmEntries and topicRealmEntries2, and the trailing "2" is the only thing telling them apart, even though the objects taken from them are already called current and next. I will rename them to currentEntries and nextEntries to match. I am not pulling the shared find-or-create step into a helper: the two halves set different fields, and a rename keeps this a pure readability change with no risk of moving logic.

Both variables are local to the anonymous execute method, so nothing outside it depends on the names, and the queries, the size() == 0 checks, the createObject calls and the assignments stay as they are. The existing comments about the id being assigned after createObject and the next row keeping its heart still hold. No new test is needed, but a test of unlocking a topic with and without an existing next row would confirm nothing changed.